The activities that build the "more" filter panel give the second argument to `More4FilterView.setData` a meaningless local name. In this file it is `list2` in three places, even though it holds the extra "more" filter rows. In related screens the validity options are called `items2`, and the callback's second parameter is called `selectedPosition` although it is really the "more" selection map. These names make it easy to mix the filter inputs up or misread them. The wanted outcome is that every call site names these values after what they hold. Behaviour must stay exactly the same.

This file sets up a `More4FilterView` in three places, and all three follow the same pattern. Each builds a `List<TermDataBean>` called `list`, an `ArrayList<MoreTermDataBean>` called `list2`, and a `titleArray` of titles. The comments say the titles must stay in the same order as the term rows. Each then calls `more4FilterView.setData(list, list2, titleArray)`. In this file `list2` stays empty: nothing is added to it before `setData`. Its role is still to carry the `MoreTermDataBean` entries. Another screen that calls the same method already names that argument `moreData` and fills it with `MoreTermDataBean` rows.

The real problem is readability. `list` and `list2` sit next to each other as arguments, and the only difference is a suffix, so a reader cannot tell which is the term data and which is the "more" data. Because the order of titles and rows matters, confusing the two collections is the kind of mistake these names invite. I will rename `list2` to `moreData`. That matches the name the other screen already uses for the same `setData` argument, so the same concept reads the same everywhere.

I am leaving `list` alone even though it is just as vague. The smallest consistent step is to align the one name that already has an established counterpart. I am also not hoisting the repeated setup into a shared helper, although the three blocks are nearly identical. That would change structure rather than naming and needs its own review.

The same cleanup should reach the sibling screens. In the license screen, the valid/invalid options list `items2` becomes `validityItems`. In the reward list screen, the callback lambda's second parameter becomes `moreMap` instead of `selectedPosition`, because the callback hands back a filter map there, probably the selections from the "more" rows. The body only reads `map` in the lines I'm touching, so the rename cannot change what it does. Other screens that use `More4FilterView` probably have similar names and still need a look.

This is purely a rename of local variables and lambda parameters. Types, the values passed, and the call order stay the same, and the empty `ArrayList` passed from this file stays empty. No test should change its outcome. If anything is checked, it is that each filter screen still shows the same rows and titles in the same order, and that selecting a filter still drives the presenter the same way. Compiling the project is the main guard against a missed reference.